The about screen's loader callbacks are typed against a project-local `Loader2` class rather than the AndroidX loader type. Because of this, the fragment does not line up with `LoaderManager.LoaderCallbacks` the way the other fragments are meant to. It should use the standard AndroidX `Loader` type so the callbacks stay consistent and compile against the library API.

Right now AboutFragment imports `loader.Loader2`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are declared with `Loader2<Cursor>`. The screen does not really use a loader. `onCreateLoader` returns null and the other two callbacks are empty. Even so, the signatures have to match whatever `BaseFragment3` and `LoaderManager.LoaderCallbacks` expect. The same mismatch runs across several fragments, each importing `Loader2` or the unclear `c_2`, from several different packages. I'm switching all of them to `androidx.loader.content.Loader` together.

In this file, that only means changing the import and the three parameter and return types. The behaviour stays the same: it still returns null and the callbacks still do nothing. I can't just make one local alias, because the `@Override` methods have to match the parent's type exactly. `BaseFragment3` and any other subclasses still need a look to confirm they agree. Other fragments also call unclear methods like `f` and `d`, which become `restartLoader` and `initLoader`. The real check here is that the project compiles, and a simple test could confirm `onCreateLoader` still returns null.